When a channel code string comes in while no join is running, it should be saved as the admin's broadcast draft. Today it never is. Once `activeChat` holds `false` instead of `null`, the code is still treated as a pending invite. Typed drafts are lost and never reach `pendingName` or the saved draft preference.

In mode 0, `ChannelJoinHandler` casts the argument to a String. It then branches on `activeChat.value != null`: when that holds it stores the code in `pendingInvite` and saves nothing, and otherwise it goes on to save the draft name. The state is a boolean-like flag holding `Any?`. When it holds `false`, meaning no join is running, the `!= null` check still passes, so the draft path never runs. Only a literal `null` reaches it. The fix is to test `activeChat.value == true`, so that both `false` and `null` fall through to the draft branch. I am not negating a `false` check, because `null` must keep meaning "no join".

The KDoc and the inline comment say "holds a value" and need to read "holds true". A test should build the handler with `activeChat` set to `false`, call it with "Hello", and check that the typed state holds "Hello" and that the draft preference key for the owner ("channel_broadcast_draft_own") stores it.